The WebDAV model class that represents a single propstat entry inside a multistatus item is named Response2. The trailing "2" carries no meaning, makes the model read awkwardly next to Item, Multistatus and Properties, and misleads anyone looking for a "first" version. The class should have a plain, descriptive name. Every place that builds, stores or reads these entries should keep working unchanged.

Item keeps a list of Response2 objects, taking one in its constructor and through setResponses. It appends with addResponse and hands back either the whole list or one entry by index. The index accessor throws IndexOutOfBoundsException when the position is out of range. The name is unclear and suggests a sibling that does not exist in the model package. A plain rename is better than keeping an alias or subclass, because a second name would only keep the confusion alive. Behaviour stays identical: the same fields, the same constructors including the copy constructor that shares properties and placeholder, and the same list semantics where Item stores the caller's lists directly.

The rename reaches every user of the type. Inside Item, that is the field type, the ArrayList created in the default constructor, and the parameter and return types. Outside it, the class itself and its constructors change. So do the parser's propStat field and its new-instance calls, the file lister's import and local variable, and the Placeholder comment that names the class. I should probably search for other references, and check for clashes with any other type named Response imported alongside this one. A test should parse a sample multistatus and confirm each Item still exposes its propstat entries through getResponse(0).